On the VIP rights page, when the embedded page fails to load, the error view appears with a retry action, but tapping it does nothing: the page is never reloaded. Users who lose connectivity for a moment are stuck on the error screen unless they pull to refresh. Tapping retry on the error view should reload the page, still going through the usual network check first. The code comments that describe the retry path should also match what actually happens.

In onReceivedError I post showError with a retry listener that calls C(). C() carries @SingleClick and @CheckNet, and its woven body hands off to the SingleClick advice wrapper. That wrapper looks for a View among the arguments and, inside that branch, records setLastClickTime and setLastViewId and then calls checkNetWrapper, which leads on to reloadBrowser. C() takes no arguments, so there is never a View, the branch is skipped, and checkNetWrapper is never reached. The retry tap ends without a reload.

The fix is to call checkNetWrapper after the View branch rather than inside it. The debounce bookkeeping still applies when a View is present, and a call with no View falls through to the network check. I keep the advice order as it is, debounce then network check then reloadBrowser, rather than dropping @SingleClick from C() or having the retry listener call reloadBrowser directly. That way the retry still passes the network check. I still need to look at how the debounce rejects a click that comes too fast inside the View branch. If it returns early, moving the call out keeps that rejection working. The comments on reloadBrowser, onReceivedError and onRefresh should stop claiming that the retry path is debounced. The comment on C() should explain that the debounce only holds back a click on a View, which C() does not have.

A test should drive the real path. It calls onReceivedError on the client with a host-lookup error, waits until the hint layout is showing, and performs a click on the hint layout's last child. It then asserts that the browser view's reload invocation count is exactly 1.